Creating a course group today only reports the server's reply back to the create screen. The screen cannot set up the new group's conversation or close itself, so the user stays on the create page. After a successful create, the new group's chat should exist and the screen should close.

Right now createCourseGroup shows loading, calls apiImGroupAdd with the title, avatar URL, an empty string and memberIdStr, and hands only the GroupAddResp to mView.onSuccess. The view gets the id of the new group but not the avatar, name or members it was created with. Those are what it needs to build a local conversation entry. The response may carry some of them, but I don't want to rely on that. The presenter already has the exact values it sent, so I'll pass avatarUrl, title and memberIdStr along with the response.

This changes the onSuccess signature, so the view interface and the create activity must change to match. The activity should build the conversation and then finish. I'll update the javadoc to say what is passed. The J38 test should assert that the create activity is finishing after a successful create, and that the group is still stored with the expected members.